The recipe detail screen hardcodes a full server address in each of its API calls: details, report, like, repost, favourite and suggested recipes. Other screens already build their URLs from the shared base address. Pointing the app at a different server therefore means editing this screen by hand, and it is easy to miss one call. This screen's requests should follow the shared base like everything else. Separately, liking a recipe opened from the tasty list does not update that list's like count when the user returns. It should.

Every network call in the recipe detail activity assembles its URL from a literal string. That string holds the full server address plus a path under the API root, such as recipe/details or recipe/likerecipe. There are seven of these. getRecipesDetailsNew and getRecipesDetails both hit recipe/details. The report dialog, like, repost and favourite handlers each build their own StringRequest. getSuggestedRecipes hits recipe/suggestedrecipe. Newer screens written alongside this one, such as the complete-profile, following and likers screens, build their URLs as Constants.BASE_URL plus a path like "user/completeprofile". This activity is the odd one out. If the base address changes, it keeps talking to the old server while the rest of the app moves.

The fix is to replace each literal with Constants.BASE_URL concatenated with the same path suffix that follows the API root today. I keep the suffixes exactly as they are: recipe/details, recipe/reportrecipe, recipe/likerecipe, recipe/repostrecipe, recipe/favouriterecipe and recipe/suggestedrecipe. Only the prefix moves into the constant. One thing I need to confirm is that BASE_URL ends with the API root and a trailing slash. The other screens append paths like "user/followings" with no leading slash, which suggests it does. If it doesn't, every call here would break the same way, so I should check it once against the constant's definition.

I could instead add a small helper in this activity that builds URLs, or pull the request code into a shared service. That would be a larger refactor than this needs. The handlers each set up their own RequestQueue and listeners, and rewriting them is out of scope. Plain concatenation at each site matches what the new activities do, keeps the change mechanical, and leaves params, headers and response handling untouched.

While in this file I also want to fix the like broadcast. The code branches on the from extra. In the recipe_tasty branch it builds an Intent with the action "like_post" and sends it through LocalBroadcastManager with index and count extras. A screen that opened the detail from the tasty list presumably registers for its own action. When the tasty branch sends "like_post", the tasty list probably never hears about the like, and a post-list receiver may act on an index that belongs to a different list. Changing the tasty branch to send "like_tasty" matches the branch name. Before I commit to that string, I need to check that the tasty list's receiver actually registers for "like_tasty". If nothing listens for it, the count still won't refresh.

Edge cases are few. The index and count extras are unchanged, so any receiver that already reads them keeps working. The other from branches are not affected. If BASE_URL points somewhere unexpected in some build variant, every call in this screen follows it, and that is the intent. It is worth grepping the rest of the project for other literal copies of the old address, since any left behind would diverge the same way.

For testing, I'd like a check that each of the seven request paths resolves to BASE_URL plus the expected suffix. A unit test around URL construction would do, or a mock server that records the requested paths. For the broadcast, an instrumented or Robolectric test can open the detail with from set to recipe_tasty and like the recipe. It should then assert that a receiver registered for "like_tasty" gets the intent with the right index and count, and that a "like_post" receiver gets nothing.